LoginFragment does not build cleanly against the libraries the project actually uses. Its update check and its permission requests refer to the HTTP client, the request builder, the runtime-permission helper and the support-library activity type through short, unclear names (j.L, j.O.a_2, e.p.a.o_2, android.support.v4.app.t) that do not match those libraries' public APIs. The goal is for the fragment to use the real OkHttp, RxPermissions and support-library API, so the code compiles and reads clearly, while keeping the same update-check and permission-request behaviour.

Right now startUpdateCheck builds a client with new j.L(), makes a request with j.O.a_2().b(ServerUrls.TEST_DATA_URL).a(), and queues it with a(request).a(new UpdateCheckCallback(this)). The two permission paths each cast a context to android.support.v4.app.t, wrap it in e.p.a.o_2, and call d(...) before subscribing. The storage path handles READ and WRITE external storage with StoragePermissionObserver. The login path handles READ_PHONE_STATE with LoginPermissionListener. The call shapes match OkHttp and RxPermissions closely, so each one maps directly. j.L becomes OkHttpClient. The request chain becomes Request.Builder().url(...).build(). The call pair becomes newCall(request).enqueue(...). o_2 becomes RxPermissions with request(...), and t becomes FragmentActivity. The other fragments and the banner dialog follow the same mapping, so the whole codebase stays consistent.

I write the types fully qualified in place instead of adding imports. That keeps the edit local and avoids clashes with whatever the file already imports. It is a rename only, so nothing about the logic should move. The casts of mContext and mActivity to FragmentActivity still throw ClassCastException if the host activity is a different type, exactly as the current casts do. enqueue stays asynchronous.

Some related types need a check. UpdateCheckCallback probably needs to implement okhttp3.Callback. StoragePermissionObserver and LoginPermissionListener need to accept the Boolean emitted by request(...). If any of them still refer to the unclear types, they need the same rename. The httpClient field type changes along with the constructor call. A test should confirm the fragment compiles, that the update check requests TEST_DATA_URL and reaches UpdateCheckCallback, and that both permission flows deliver their result to the right observer.